NPCs in the scene walk along their paths but never turn to face the player or NPC they are told to face, and never play their animations, so they glide around frozen in one pose. Each cycle should also turn every NPC toward the entity it faces, apply the same turning rules players get, and advance its animations. That way NPCs look alive and react to what is around them.

Right now ActorView.cycle treats players and NPCs differently. Each player is stepped, turned through InputUtil.handleMenuAction and has its overhead text counted down. Each NPC only goes through step(). The NPC's facing target, targetIndex as the packet writes it (-1 for none, from 32768 a player, else an NPC), is never read, and nothing ever moves its animation frames on. I'll give NpcEntity a lookup that resolves targetIndex against the scene, plus a per-cycle animate. In the NPC loop, after stepping, I'll look up the faced entity. If there is one, I set faceX and faceY to its local position shifted right by 7 and mark the state with Entity.setState(npc, true, 0). Then I run the same handleMenuAction turning that players use, and call animate. Reusing handleMenuAction, rather than writing a separate NPC turn, keeps a single orientation rule. It also matters because the orientation table is being corrected at the same time (0 is now south and 1536 east), and the existing tests that assumed the old values have to change with it.

Edge cases: no target, or a target index that points at nobody, has to leave facing alone. So the face point is set only when the lookup finds an entity. An animation whose file hasn't arrived yet must not pose the model. A test should place a guard with a player east of it and give it an animation. It should check that the first frame poses the model, that one cycle turns the guard to 1536 and moves it to the next frame, and that the following cycle ends the animation at -1.